The shared list state in ListStateHolder starts out as, and is reset to, a value taken from an unclear external reference, `Hm.y_2.a`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard empty list from the Kotlin standard library, with the same behaviour.

Today `items` is a MutableStateFlow whose initial value is `Hm.y_2.a`. The reset routine loops on `getValue` and `compareAndSet` until it can swap that same object back in, and its comment says it replaces a non-empty list with the empty one. So `Hm.y_2.a` is probably meant to be an empty list, but the name says nothing about that. I want both places to use `kotlin.collections.CollectionsKt.emptyList()`, which says it directly and drops the odd reference.

The two uses have to change together. If the initial value and the reset value differed, code elsewhere that compares identity with the empty value might treat a reset list as different from a fresh one. `emptyList()` most likely returns one shared instance, so equality and identity checks should still hold. Any other code that reads or compares against `Hm.y_2.a` still needs a look. A test should check that `items` starts empty, that after a reset it holds an empty list equal to the initial value, and that the reset still works when several threads call it at once.